The logging calls in ShareServiceDialog go through single-letter names like LogCategory.f, category.b.a and Logger.a, so it is hard to tell what they do. They should use the readable logging names that other parts of the code are moving to. The behaviour, thresholds and messages stay the same.

In showTaskState and in the check for a missing service in onAttach, the dialog reads LogCategory.f and compares category.b.a against 3 or 5. It then calls d or a on Logger.a, falling back to LoggerDefault.a, and builds the tag with Logger.b. Nothing in those names says which call is debug and which is warning. The same pattern is being converted elsewhere, for example in MapSource, GeoUtils and DbTracksProvider. I will convert it here too so one file is not left on the old names.

The mapping is mechanical. LogCategory.f becomes LogCategory.DEFAULT and category.b.a becomes category.minPriority.value. The fallback becomes Logger.logger ?: LoggerDefault, with LoggerDefault used directly as an object. Logger.b becomes Logger.buildTag. d becomes logDebug, which takes no throwable, so I drop the trailing null. a becomes logWarning, which keeps its null throwable. The thresholds of 3 and 5, the messages and the early return in onAttach stay unchanged. A test should confirm the same level and text still reach the logger.